In DataManager, updateVersionData and initQuestionsData each open a default Realm instance to start an async write transaction, and they never close it. Every data refresh or question load leaks a Realm reference. That keeps resources held longer than needed. These instances should be released once the work is scheduled.

Right now both methods call Realm.getDefaultInstance().executeTransactionAsync(...) inline. That opens a reference-counted Realm on the calling thread and throws the handle away. The async transaction receives its own realm argument on a background thread, and all writes go through that argument. So the outer instance is only needed to schedule the work, and nothing ever closes it. Every call adds one more open reference that stays alive.

My fix is to keep the instance in a local variable and close it once executeTransactionAsync returns. I'm choosing this over try-with-resources or closing inside the lambda. The lambda runs on another thread, and closing a Realm there would be wrong. I still need to check what Realm does with the async task's result and listener callbacks once the caller's instance is closed. That matters because listener.onFailure is called inside the lambda. It should be fine if the callbacks don't depend on that instance.

getGeneralData() is called inside the transaction. I need to check whether it opens its own Realm too, since that could be a similar leak.

A test should check that Realm's reference count on the calling thread returns to its prior value after each method runs.